The view callback that the post publisher calls when the server rejects a post with error code 10015 is named as if it opens a reward entry. It actually handles a failed post verification, so the name misleads readers. Rename the callback to match what it handles, with behaviour left as it is.

When the multipart upload fails and RetrofitUtils.getErrorCode returns 10015, the presenter calls getView().showRewardEntry(). Any other failure goes to showMessage with the server message. In the fragment, showRewardEntry stops the progress indicator, re-enables mEditText and mEditTitle, and rolls back the image list, the same rollback that the showMessage path describes. The name says "show a reward entry", but the real trigger is a post that fails verification. Renaming to onPostVerifyFailed describes the event rather than one supposed UI result. I am keeping the method body and the 10015 branch exactly as they are.

The rename has to be made in several places: the DiscussionRewardView interface, the presenter call, the presenter's javadoc, the fragment's override, and the fragment comment that refers back to it. Other implementers of DiscussionRewardView probably need a look too, because the compiler will reject them until they rename. A test should check that error 10015 calls onPostVerifyFailed and not showMessage.